Our coroutine body classes, NotificationFilterLambda and the various loaders and jobs in the app list and rule screens, are built on an in-house continuation base class and continuation types rather than the standard Kotlin coroutine runtime. They should run on the real kotlin.coroutines machinery so they behave like normal suspend lambdas.

Right now NotificationFilterLambda extends ContinuationImpl2 and takes its Continuation and CoroutineSingletons from the coroutines, coroutineimpl and coroutineintrinsics packages. Its constructor calls super(2, continuation), which is the arity-plus-completion form that kotlin.coroutines.jvm.internal.SuspendLambda expects. So the class already has the shape of a two-argument suspend lambda, and only its base class and imports point at the wrong place. The sibling jobs, ToggleContactJob, BuildContactListJob, ToggleAppJob, SearchAppsLoader, AppRoleLoader, ContactSelectionJob, FilterContactsJob, ScreenNotificationLambda and InstalledAppsLoader, follow the same pattern. I switch all of them together so that one continuation type flows through create/invoke.

I replace the three imports with the standard ones and change the superclass to SuspendLambda. I leave the body, the DayPickListener interface and the CoroutineScope import alone. One thing to check is whether the old ContinuationImpl2 has any API that SuspendLambda lacks. If it does, I handle it when I find it. A test should launch each lambda from a scope and confirm that it completes with the same result, for example that duplicateNotifications still gets filled. It should also confirm that the COROUTINE_SUSPENDED sentinel is recognised.